The date-interval calculation gives wrong answers. When a range crosses a daylight-saving change, the day count can come out one short. In the years/months/days breakdown, the leftover days show the end date's day of the month rather than the days actually left after the whole months. Both values should match the real calendar difference between the two dates.

The day-count method sets both Calendars to midnight. It then divides the millisecond difference by (1000 * 60 * 60 * 24) using integer arithmetic, which truncates. If a daylight-saving transition falls in the range, one day is an hour shorter, so for example 30 days becomes 29.96 and truncates to 29. I can keep the Calendar approach and divide by a double, rounding with Math.round. That absorbs the one-hour skew without reworking the method onto LocalDate. I'll add a comment saying why the rounding is there.

In the year/month/day breakdown, both else branches set day to localDate2.getDayOfMonth(). That is just the end date's day, not the remainder. Period.between(localDate1, localDate2).getDays() gives the days left after whole months, and it handles month-length differences correctly, so I'll use it in both branches and import java.time.Period. The existing branches that set day to 0 stay unchanged. Tests should pin down a range spanning a DST change in a zone that observes it, and mid-month ranges such as Jan 15 to Mar 20, which should give 5 leftover days.